The songs list screen no longer fits the current design system. The shared song widgets have been renamed, the theme's colours have moved to a new palette, and the song cell components now expect a favourite toggle and per-service streaming links rather than the old callbacks. The screen should build and render again: same background, header and title colours as before, but from the new palette. Each song row should show the current song in the large style, and other songs in the detailed style with their favourite toggle and links to Spotify, Deezer, YouTube and Apple Music.

Right now the screen reads its colours from `MaterialTheme.talviRenColors.primary` (`background`, `headerBackground` and `text`). It imports `SongLiveTag` and `SongTopDivider` from the songs widget package. In the design system these have become a `palette` group and the widgets `LiveTag` and `SongsTopDivider`. The list content, header and load-more logic are otherwise fine. They just point at names that have moved. Also, nothing in this screen turns a `SongCellItem.Song` into a visible row using the new cell molecules.

For the widgets I'll import `LiveTag as SongLiveTag` and `SongsTopDivider as SongTopDivider`. Renaming every call site would also work, but the aliases keep the composables using them untouched and keep the change small. The colours map directly: `palette.background`, `palette.headerBackground`, and `palette.textPrimary` in place of the old `text`. I still need to check that `textPrimary` matches what the title used before.

For the row, the song item now carries a `trackCellProperty`, a `toggleAction` and nullable `spotify`, `deezer`, `youtube` and `appleMusic` actions. I'll add a small composable that switches on the property. `Big` goes to `SongCellItemBig` with just the toggle. `Detailed` goes to `SongCellItemMain` with the four links, the detailed property and the toggle. A null link means the song isn't on that service. I pass it through unchanged, and probably `SongCellItemMain` needs to hide that button rather than this screen filtering it. The big cell takes no links, so they are simply dropped there. The renderer's `when` keeps an `else -> Unit` branch, so `TrackCellProperty` may have more subtypes than these two. Before leaving out an `else` here I need to confirm the sealed hierarchy, or the `when` won't be exhaustive. The renderer itself also has to move to the new parameter names (`trackCellPropertyBig`, `trackCellPropertyDetailed`, `toggleAction`, the links), and `GlobalErrorView` now takes the error property.

A Compose UI test should check three things. A `Big` song renders the big cell. A `Detailed` song renders the main cell, and its missing links show no buttons. Tapping the favourite control invokes the song's `toggleAction`. A screenshot or semantics check on the header would confirm the title colour and backgrounds still come out as intended from the palette.